When the database refuses to store an active trailing-stop (or similar conditional) quote, the handler still caches it and registers it for market signals. The in-memory cache can then hold quotes the database never stored, and a refused resubmission wipes out the earlier valid quote. The handler should only act on quotes that were actually stored.

Right now `insertTSO` throws away whatever `call("SQL_INSERT_TSO", ...)` returns. The handler puts the quote into the per-symbol map in `HandlerCacheData.tsoMap` and puts its trail price into `TSORule.trailPriceMap`. It then registers the symbol with `MarketFilter` without knowing whether the insert worked. I'll have `insertTSO` return that result as a String so the caller can check it for "0". The SEO, STO, PCO and MCO persistents get the same signature change.

I prefer undoing the cache writes when the insert fails over inserting first and caching afterwards. That keeps the existing locking order, and it means the cached quote exists before any signal can arrive for it. On a refusal, a shared helper puts back the earlier value kept from each `put`, or removes the id when there was none. The quote map gets this under its lock, and the trail-price map gets it too. When the symbol map was created fresh, previous stays null, so the id is removed. Tests should cover a failed first insert, a failed resubmission restoring the old quote and trail price, and success still registering the symbol.